ObserveOnObserver keeps its buffer typed as SimpleQueue3, which differs from the queue type the rest of the observe-on path works with. The field and drain logic should use the same queue abstraction as the code that feeds and drains it. That way the observer compiles and interoperates consistently.

ObserveOnObserver holds its buffer in the public field queue, typed SimpleQueue3<T>. drainAsync copies that field into a local, also SimpleQueue3, and polls it inside the checkTerminated loop via q.isEmpty(). The related files are being moved to SimpleQueue2, so this field type probably no longer matches what gets assigned to it, for example during fusion setup or when the observer creates its own buffer. I'm retyping both the field and the drainAsync local to SimpleQueue2. I'm not adding casts or an adapter, because those would just keep two parallel queue types around.

Other places in this class that touch queue still need a look: onSubscribe fusion, drainFused, poll and clear. Each must compile against SimpleQueue2, including the methods it calls, such as offer, poll, isEmpty and clear. A test should check that values still reach the downstream in order in both sync-fused and async modes. It should also check that error and completion still go through checkTerminated.